The composable and callback lambdas in this package return the Unit value by way of an unclear helper, S12.a (elsewhere UnitValue.INSTANCE), rather than Kotlin's standard Unit. Callers and readers should see the plain kotlin.Unit singleton, so the code reads clearly and does not depend on that helper class.

PreferencesContentLambda's invoke calls PreferencesContentKt.PreferencesContent. It passes the captured arguments and Fq1.a(this.flags | 1), then returns S12.a. The only reason it imports S12 is to get a Unit result. Many sibling lambdas do the same, such as ScrollContentLambda, ClickAction, WebViewBackHandler and CloseBackAction, and NoOpAction uses UnitValue.INSTANCE. What S12 is remains unclear, but at these sites it probably acts as Unit. Returning kotlin.Unit.INSTANCE says what is meant, and it lets each file drop the import of that helper.

I replace the return with Unit.INSTANCE, swap the S12 import for kotlin.Unit, and make the same edit across the sibling classes so the package is consistent. The call and its arguments stay as they are, and so do the flag handling and the other imports, such as Fq1 and gE. I still need to check that S12.a really is Unit.INSTANCE and not some other object that callers compare by identity. A test should invoke the lambda and assert that the result is Unit.INSTANCE.